On the broadcast station screen, pull-to-refresh keeps spinning after the recommended stations request returns, and when the recommended FM list comes back empty the list does not redraw. Refreshing should stop once data arrives, and the list should reflect empty results.

Right now the subscriber for the recommended broadcast station request, which receives an HttpModel of HttpListModel of RecommendBsModel, goes straight to checking model.success() and processing data. Nothing in that consumer tells refreshLayout the refresh has finished, so the indicator probably keeps spinning. I'll call refreshLayout.finishRefresh() as the first statement, before the success check, so it runs for both successful and unsuccessful responses. The error path of the subscription still needs a look, because a failed request would leave the spinner running too.

The second issue is in the handler that receives recommFmSet. When its data is non-empty it assigns fmModels and calls addRecommendFM(). When it is null or empty nothing happens, so whatever the adapter is currently showing stays on screen. Adding an else branch that calls adapter.notifyDataSetChanged() at least forces the list to redraw from the adapter's current backing data. Whether that backing data has already dropped the old FM section still needs checking. A test should cover three cases: the spinner stops on a successful response, it stops on an unsuccessful one, and the adapter is notified when the recommended set comes back empty.